The action creators for the YRC setting error history (and several sibling creators) run their repository work on schedulers pulled from a shared holder class whose fields go by different names in different creators. Reading any one call site gives no hint of which thread pool the Room and network work actually lands on, or whether those fields are even the same scheduler. I want every repository chain here to subscribe and observe on RxJava's standard I/O scheduler, so the threading is obvious at the call site and this code no longer leans on the holder for it.

Right now every repository call in this action creator takes its scheduler from LazyHolders.scheduler. That covers the insert, the local error-history update, the table clear, the register-status update, the unregistered-history fetch, and the latest-40-by-category observable. The Completable chains use two unclearly named operators, m and i, and the Single chain uses l and h. From how they are used, these are probably the subscribe-on and observe-on steps for those types, so I leave the operators alone and only change the scheduler argument. The category query already calls subscribeOn and observeOn by name. The comment in dispatchUnregisterErrorHistoryResult also names LazyHolders.scheduler as the delivery thread.

The trouble is the indirection itself. Other action creators pull their scheduler from the same holder under WORKER, defaultScheduler, SCHEDULER, WORK_SCHEDULER and workerScheduler. Nobody reading these classes can tell whether those are one pool or five. Every chain here does blocking Room or HTTP work, and that is the job Schedulers.io() exists for. Naming it directly makes the intent readable and removes a hidden dependency.

I could keep the holder and just settle on a single field name. That leaves the real question unanswered, though, because a reader would still have to open the holder to learn what the pool is. Schedulers.io() is documented, it is the standard choice for this work, and the RxJava plugin hooks can replace it in tests, so I prefer it. I keep both the subscribe side and the observe side on io in this file. The callbacks dispatch straight to mDispatcher from whichever thread delivers, and the comment already describes that. Switching delivery to the main thread would change behaviour, and that is not part of this task. Some sibling creators do observe on AndroidSchedulers.mainThread(), and they keep doing so.

The main risk is that LazyHolders.scheduler was not an io-style pool. If it was single-threaded, then insert, update and clear were serialized in submission order, and the io pool does not guarantee that ordering. A clear followed closely by an insert could then interleave differently. I need to check what the holder actually built before I treat this as a pure rename. If it was serial, any ordering the callers rely on should be made explicit rather than left to the scheduler. Disposal through mCompositeDisposable works the same way, because only the scheduler argument changes.

Besides the call sites, the holder import gets replaced with io.reactivex.schedulers.Schedulers. The comment in dispatchUnregisterErrorHistoryResult should name the new scheduler so it stays accurate. The same swap goes into the other action creators that use the holder. Once no references to LazyHolders remain anywhere, the class itself can probably be deleted, but that needs a project-wide search first.

For tests, I would install an io scheduler handler through RxJavaPlugins, either a TestScheduler or trampoline. With that in place, a test can confirm that each repository call runs on the io scheduler rather than on the calling thread. It can also confirm that the expected actions reach the dispatcher, for example OnGetUnregisterErrorHistoryCompleted with the fetched entities, and that each Completable and Single consumer is added to the composite disposable. A TestScheduler also lets a test check that nothing is dispatched before the scheduler is triggered, which pins down the asynchronous hand-off.